Several screen classes have names that do not match what they do. The class drawn as the BMX-style page player is called a page-select canvas. The 16×64 quadrant player is called a quadrant picker. The joystick grid of tools is called a second paint canvas. The message dialog is called a help canvas. The same is true of the colour balance, picture type and select screens.

Anyone reading the startup code or the tests has to remember these mismatches. I want each class named for its role. Screen sizes, icons and behaviour must stay exactly the same.

At startup, Platform copies screenWidth and screenHeight into static fields on several screen classes. It also resets the grid's selected index to 0. Inside one try block it loads every icon into static arrays: the four message icons, then the tool, effect and selection strips for the quick grid. These names are the problem. PageSelectCanvas holds canvasWidth and canvasHeight for what is really the BMX page player. QuadrantPickerCanvas is the 16x64 player. PaintCanvas2 is the quick tool menu, with toolIcons, toolIndex and selected. HelpCanvas is the generic message box, with icons, configure, drawHelpRows and headerText. Someone following the code into EditorCanvas sees HelpCanvas.configure used for camera errors and confirmations. That usage has nothing to do with help.

The fix I'm choosing is a plain class rename across the project. PageSelectCanvas becomes BmxPlayer, QuadrantPickerCanvas becomes Player16x64, PaintCanvas2 becomes QuickMenu and HelpCanvas becomes MessageBox. Elsewhere, ColorPickerCanvas becomes ColorBalanceScreen, OptionMenu becomes PictureTypeScreen and PixelEditCanvas becomes SelectScreen. I considered keeping the old classes as thin subclasses or adding explanatory comments. Java has no type alias, though, and these screens are mostly used through static fields. A subclass would leave two names for the same static state, which is worse than the current confusion. Comments would not help at the many call sites. A straight rename keeps a single owner for each static field.

In Platform, only the class qualifiers change. The field names stay the same: canvasWidth, screenWidth, selected, icons and toolIcons. The resource paths under /tallavex/ also stay the same, so the loading order and the loadStep count are untouched. The comment about the first failed load skipping later ones, with menuReady still set afterwards, stays true. QuickMenu.selected = 0 must still run alongside the size assignments, or the grid could open on a stale item. One thing needs care. EditorCanvas matches commands with ==, which depends on the command strings being compile-time constants. The rename must not touch those literals, only the class references next to them.

Beyond Platform, I have to update every reference. That includes EditorCanvas's colour balance reads of channelValues, its dialog painting and configure calls, and the stateEmpty and stateReady constants. It also includes the tests. PictureJobsTest checks instanceof for the picture type screen, the BMX player and the 16x64 player, and reads pageIndex and selectedIndex. SelectionJobsTest's grid helper reads toolIndex and selected, and its select test expects the select screen's cursorX and cursorY. Its assertDialog compares headerText. Other files probably refer to these classes as well, so a project-wide search for each old name is needed before building.

The tests should show that nothing changed apart from the names. Opening the page player and pressing # still moves pageIndex to 1, and * * still reaches 3. Pressing # twice in the 16x64 player still gives selectedIndex 2. The grid still opens with toolIndex 2. The select screen still starts at cursor 5,3. The dialog header is still the same UiStrings instance. The pixel checks on Emu.screen() must still pass, which confirms that the renamed classes received the screen sizes from Platform.